The runner screen's fragment is hard to read and maintain. It calls the transition inflater, fragment transactions, the bottom sheet behaviour, the pager's adapter and decorations, argument parceling and the stop-confirmation dialog through wrapper classes and one- or two-letter methods whose meaning is unclear. Nobody can tell at a glance what a step like `q().s(...).j()` or `X0(...)` does, so every review and bug hunt starts with guesswork. The fragment should speak the same AndroidX, Material and Parceler vocabulary the other screens are moving to, with the runner's behaviour left exactly as it is.

Today the fragment works, but each library step hides behind a name that says nothing. In `onCreate` the shared-element transition comes from `j0_2.c(...).e(...)`, and the workout and training come out of the arguments through `ParcelWrapper.unwrap`. `showMapFragment` and the summary sheet use `q()`, `s`, `y`, `b`, `h` and `j` on the fragment manager. The bottom sheet uses `X0`, `P0`, `Q0`, `T0`, `s0` and `t0`, and the pager calls `adapter.u(i)` and `viewPager.a(...)`. From the arguments and the constants passed in, I can map each call to a real operation: inflating the fade transition, replace then commit, set transition, add, add to back stack, set state, set hideable, get and set max and peek height, notify item changed, add item decoration, add lifecycle observer.

I want the call sites to name those operations directly. I don't want another thin wrapper layer. `ParcelWrapper` and `AlertDialogBuilder` are exactly that kind of layer, and they already leave readers unsure what is underneath. The other screens are switching to `MaterialAlertDialogBuilder` and `Parcels`, so this fragment should match them.

Parceling needs the most care. `newInstance` wraps the workout and user training, and `onCreate` unwraps them. Both sides have to use the same mechanism. `CustomRunCreatorFragment` now wraps its result with `Parcels.wrap`, and the manager and plan screens unwrap with `Parcels.unwrap`, so anything still on the old helper would break the exchange. `newInstance` may be called with a null workout or training, so I still need to check how `Parcels.wrap` and `unwrap` handle null. The recreation branch keeps setting both fields to null when `savedInstanceState` is non-null, and that logic stays untouched.

The bottom sheet calls must keep their order. `hideBottomSheet` and `setupBottomSheet` make the sheet hideable before moving it to the hidden state, and `expandBottomSheet` expands it first and then turns hideable off. Swapping either pair could make the hide a no-op or let the user dismiss an expanded sheet.

`RunnerBottomSheetBehavior` provides `setStateChangedListener` and `setSlideListener`. I need to confirm it also exposes `getMaxHeight`, `setMaxHeight`, `getPeekHeight` and `setPeekHeight(int, boolean)` under those names. I'm keeping the comparisons against `getDistance()` and `getElapsedTime()` exactly as they are, including the non-zero guards, because the goal is a rename with no change in behaviour.

The dialog keeps its message, OK handler and cancel button. Both slide and state handlers still notify every item so the edge offset redraws.

A test should pin down:
- a workout and user training passed to `newInstance` come back out equal in `onCreate`, and on recreation both are null;
- after view setup the sheet is hidden, and the expand path leaves it expanded and not hideable;
- the stop confirmation shows `msg_exit_runner` with OK and cancel;
- opening the training summary adds it over `android.R.id.content` on the back stack, so pressing back removes it.